One test in ShopTest, productDetailsOptionsCartLineEditAndWishList, covers too much: product details, options, adding to cart, editing a cart line, and the wish list. Cart-line editing is checkout-side behaviour and belongs with the cart tests. I want this test narrowed to product details, options and the wish list, and renamed to match, so a failure points at the right feature.

The test opens the Deli sandwich, checks the price, picks options and adds it to the cart. It confirms the success dialog and the server's row_total for item 301, then taps OK and lands in MyCartActivity. From there it reaches into the cart list through CheckoutTest.row. It taps imgMyCartEdit and re-opens the product, checks "$9.99", toggles "Bacon - $1.00", types "No mayo" into edtNotes and re-submits. Last, it asserts row_total "8.99" and product_note "No mayo" before going on to Produce and bananas. That middle stretch tests cart editing, not the shop, and it couples this test to a CheckoutTest helper.

I plan to cut the edit flow and keep only a check that OK on the dialog leads to MyCartActivity, so the navigation contract stays covered. Then I'll rename the method to productDetailsOptionsAndWishList. The edit assertions shouldn't just vanish. They probably need to move into the checkout or cart test, with the same row_total and product_note checks. Whether that is done elsewhere still needs a look. Once the edit is gone, the Produce and wish-list steps have to still start from the same state.